The beauty item list in the recorder shows stale visuals after cells are recycled or the selection changes. A custom item can keep the centered scale type of a filter-style cell. The "none" cell can inherit a hidden label or the wrong scale type. Clicking "none" doesn't update the tracked selected index, so later selection logic misbehaves. Every cell should render consistently from its own state.

In the view holder, the image sizing branch sets `imageView.scaleType` to CENTER for the filter-sized case but never restores it in the other branch. A recycled holder that once showed a filter-style item therefore keeps CENTER when it later binds a custom beauty item. `bindCloseItem` has the same kind of gap: it sets the text and image but not the text visibility or the scale type, so whatever a previous bind left behind stays on the "none" cell. I'll capture the scale type the layout gives the image view when the holder is created and reapply it in the non-filter branch and in `bindCloseItem`. I'll also force the close cell's label visible. Capturing it keeps the XML as the source of truth rather than hardcoding a ScaleType that could drift from the layout.

Separately, when the close item is clicked and wasn't already selected, the code marks `closeItem.isSelected` and notifies the listener, but `selectedPosition` still points at the old item. I'll set it to 0, assuming the close item sits at index 0. That assumption needs checking against how the list is built.

`clearSelectState` drops the index and redraws every cell. I'll add a comment saying the reset observers run after the view model has restored the flags.

Tests should scroll so holders are recycled between item types and check the scale type and label visibility. They should also check that `selectedPosition` becomes 0 after tapping "none".